On the discipline screen, if loading the levels or the classes fails, the progress bar keeps spinning forever and the user gets no word of what went wrong. Also, when the user quickly switches level, a slow reply for the earlier level can fill the class list with the wrong classes. Failures should be reported, and only the chosen level's classes shown.

Both async handlers in this activity have empty onFailure bodies, and the comment even says nothing changes on failure. So levelBar or classBar stays visible and the user waits on a dead request. I'll hide the relevant bar and show a long Toast saying "Connection error." from each onFailure. The level or class spinner stays hidden, because nothing was loaded into it. The same pattern, hiding the bar and telling the user, probably fits other screens that have the same gap.

The second problem is ordering. requestClass fires one request per level selection, and onSuccess overwrites classes no matter which request it answers. So an older reply arriving late wins. Rather than tracking or cancelling requests, I'll capture position (made final for the anonymous handler) and compare it with levelSpinner.getSelectedItemPosition() when the reply lands. The spinner seems to carry a leading placeholder entry, so the match is position + 1; that offset still needs a look against how the level adapter is built. A test should pin down that a failed request hides the bar and shows the toast, and that a reply for a level no longer selected leaves the class list unchanged.